The interface settings dialog reads its option definitions (admin state, speed, duplex, media type) through accessor names that the definition types no longer use. The yes/no style options now describe their two values as "yes" and "no" rather than "true"/"false", and the enumerated options expose their label-to-value table as "entries". The dialog has to follow those names so it builds and behaves exactly as before. Saving and loading admin state, speed, duplex and media type must still round-trip the same stored values, so existing sensor configurations stay correct.

The dialog uses the option definitions in two directions. When saving, it maps the yes checkbox to the admin state's true or false value through getTrueValue and getFalseValue. It then looks up the selected duplex and speed labels, and the trimmed media type text, in each option's getValueMap, and stores the mapped value. When populating, it compares the stored admin state with getFalseValue to decide which checkbox to tick. It fills the speed and duplex choices from getValueMap and uses TextUtils.findKeyByValue on the media type map to find the label to display. The definition types now name these accessors getYesValue, getNoValue and getEntries. So every one of these calls has to move to the new name, and without that the dialog does not compile.

I am keeping this a pure rename. Wrapping the old names as aliases, or changing the dialog to work with booleans, would hide the vocabulary change in just one caller and leave two ways to ask the same question. The interface config controller moves to the same names. Its admin state check goes from getEnabledValue to getYesValue, which suggests the "enabled" and "true" values are now one concept. The event action filter dialog and the filters controller also move over, including getYesLabel for the labels. getEntries still has to return a TreeMap keyed by display label, because populateChoice, findKeyByValue and the local TreeMap variable all depend on that. I still need to confirm this in the definition class.

I am leaving the existing edge behaviour alone. Any admin state other than the no value still ticks the yes box. Speed and duplex still call toString on whatever the lookup returns. Media type text that is not a key of the entries map gives a null lookup, which the code after it deals with. On populate, a media type with no matching key is still shown as its raw stored value. Other callers of the old accessors elsewhere in the project still need a look, and a search for getTrueValue, getFalseValue, getEnabledValue and getValueMap should come back empty.

A test should pin the round trip. Populate the dialog from an interface whose admin state is the no value, and check that the no box is ticked. Save with the yes box ticked, and check that the yes value is stored. Select a speed and a duplex label, and check that the mapped values are written. Check that media type text matching an entry key stores the mapped value, and that a stored media type with no matching key is displayed unchanged.